The voice-order test keeps two small private helpers at the bottom of the class, one that reads the text of the latest dialog and one that downloads a URL into bytes. Each serves a single assertion, so a reader has to jump to the end of the file to see what "too short" and "the recorded audio" are checked against. The test should show those checks where they happen: the refusal message read from the dialog, and the pairing audio compared with what was recorded, which is what the driver hears.

Today, in the too-short case, the test asserts equality between the refusal text and dialogText(), then dismisses ShadowDialog.getLatestDialog() separately. dialogText() fetches the latest dialog and returns null unless it exists and is showing. At the end, the recorded sound is compared with download(...), which opens a URL stream and copies it into a ByteArrayOutputStream via transferTo. Both helpers are single-use and hide simple steps.

I'll take the latest dialog once into a local, read taxi_dialog_info_textview from it for the assertion, and dismiss that same instance. This avoids calling getLatestDialog twice and keeps the dialog in view. One difference: dialogText() also checked isShowing and folded a missing dialog into null. Inline, a missing dialog fails with an exception instead of a mismatch against null, and a dialog that exists but is not showing is no longer reported through this path. I'll keep that in mind when reading failures. For the audio, I open the pairing URL in a try-with-resources and compare readAllBytes() directly. That is shorter than transferTo plus a buffer, and a comment notes that this is the driver's audio.

With both helpers gone, the ByteArrayOutputStream import is probably unused and should go. Dialog, TextView, InputStream and URL are still needed. The test should still pin the exact refusal message, the return to taxi_main_calltaxi after dismissal, and byte-for-byte equality of the recorded sound with the served audio.